When an admin account is locked after too many failed logins, later unlocked, or logs in successfully, the service never writes the matching "update succeeded" info log, even when the database row really was updated. The logs should confirm these account updates when they happen, so admins can audit lock, unlock and login-time changes.

In three places, the manager login service calls managerMapeer.updateManager and then logs a success message only when the returned count is greater than 1. The first sets isLock to 1 with LastLockLoginTime, the second sets isLock back to 0, and the third records loginTime. Each update is keyed to a single account, so I expect a normal successful update to return 1. That means the check is off by one and the info line is probably never written. The fix is to treat any count above 0 as success. I don't want the check to be == 1, because a count of exactly one probably isn't guaranteed, and the message only needs to mean "something changed." A count of 0 should still stay silent.

For tests, I'd mock updateManager to return 1 and check that the info message is logged, then return 0 and check that it isn't. I'd do this on all three paths. Only logging depends on these counts, so control flow stays as it is.

Separately, the third-party login service builds its response JSON with an "account " key that has a trailing space, so clients looking for "account" never find it. That key gets fixed to "account" as well.